The camera and crop screens still depend on three older helpers: ToastHelper for messages, DeviceInfoUtil for the storage directory, and AppPackageUtil for dp conversion and the package name. We want to retire these helpers. The capture, crop, avatar and search flows should instead use the project's shared storage and density utilities, and plain Android toasts. Users should see no difference. Messages should read the same, and temporary images such as camera_photo.jpg and search_image.jpg should still be written and read from one consistent location by every screen that uses them.

CameraActivity uses these helpers in three ways. It shows every user message through ToastHelper.makeToast(this, …).show(). It sets the focus radius with AppPackageUtil.dpToPx(30, this). It builds photoFile under DeviceInfoUtil.getStorageDir() when external storage is mounted, and under getFilesDir() otherwise. The messages include the empty-path error, the unsupported-format message for crop-folder and non-jpg/jpeg/png images, the unsupported-device message, and three calls that show the same "no gallery" message. To retire the old helpers, each of these calls has to move to something that stays.

Toasts go to Toast.makeText(this, text, Toast.LENGTH_SHORT).show() directly. I keep every string exactly as it is now. I can't tell from here what duration ToastHelper used, so LENGTH_SHORT is a choice, and it is probably what the helper defaulted to for short messages like these. The dp conversion goes to DensityUtils.dpToPx(30), which takes no context. I still need to look at how DensityUtils resolves display metrics before the activity is fully set up. The call sits inside the try in onCreate, and any exception there ends in finish(), so a failure would quietly close the camera.

The storage directory is the change that needs the most care. photoFile in CameraActivity and getPhotoPath in CropImageFragment both name camera_photo.jpg, and they must agree on the parent directory. The crop fragment's fallback output path (dranetra_croped.jpg) also moves. AvatarLoadListener writes camera_photo.jpg, SearchResultsSaveImageTask copies search_image.jpg, and SearchResultsRequest and SearchResultsActivity read it back. All of them have to switch to StorageUtils2.getDataDir() together. If only some switch, one screen writes a file that another cannot find. That is why I change every caller in one pass rather than keeping DeviceInfoUtil alive as a shim.

There is one subtle point about separators. CameraActivity uses new File(dir, name), which works whether or not the directory string ends in a slash. Several other callers use string concatenation such as getDataDir() + "search_image.jpg", which only works if getDataDir() returns a path with a trailing separator. The crop fragment concatenates "/dranetra_croped.jpg" instead. I need to confirm that StorageUtils2.getDataDir() follows the same trailing-separator convention as getStorageDir() did, and that it creates the directory if it is missing. Otherwise the concatenated paths change meaning silently.

The package-name checks in CropImageFragment and CameraContainerFragment move off AppPackageUtil to the activity's own getPackageName(). Those edits need a look to make sure they actually compile, with the call on the activity and the parentheses in the right place. A malformed call there would break the build for the whole module. The teacher-package behaviour, which hides both tip views and sets teacherMode, has to stay the same. CameraContainerFragment also needs the Toast import once ToastHelper is gone. The now-unused imports of DeviceInfoUtil, ToastHelper and AppPackageUtil should be dropped everywhere.

For testing, the key points are these. A photo taken in CameraActivity must be loaded by the crop fragment from the same camera_photo.jpg path, with storage both mounted and unmounted. The search_image.jpg that SearchResultsSaveImageTask writes must be the one SearchResultsRequest encodes and showQuestionImage opens. The focus radius must equal 30dp in pixels on a couple of densities. The teacher package must still hide the tips. Each toast should show its current text unchanged.